OtpSendAction still calls the toast helper through the `StatusScreensKt` facade, returns `Any?` from `invoke`, and launches an `AuthState2` object for its coroutine. It should use the idiomatic top-level `showToast` and hand the OTP request to `GoogleLoginRunner`, matching the rest of the auth UI.

Today, when `hasNetwork` is false, `invoke` calls `StatusScreensKt.showToast(context, message)` and launches nothing. Otherwise it starts `AuthState2(viewModel, s)` on `viewModel.viewModelScope` through `CoroutineLauncher` with the arguments null, null and 3, where `s` is the argument cast to a String before the network check. The Java-style facade call and the `Any?` return type do not fit Kotlin callers. The sibling `LoginButtonAction` is getting the same treatment, so this file should use the imported top-level `showToast` and a Unit `invoke`. That second change probably also needs `ComposableFunction1` to declare a Unit-returning `invoke`, which I still need to check.

For the coroutine I want a Kotlin lambda that calls `GoogleLoginRunner(viewModel, s)(this)`, the same style `LoginButtonAction` uses. I am not building another wrapper class. `GoogleLoginRunner` already publishes `AuthStateLoading` on `stateFlow` and wraps failures in `ErrorResult`. I still need to confirm it does the same work `AuthState2` did.

A test should pin down two things. With no network, only the toast appears. With network, `stateFlow` goes to loading and then to a result, and that work is cancelled when the view model is cleared.